The ride binding classes expose the bound ride as a public, writable field, so callers can assign it directly and skip setRide. When they do, no rebind is requested and the views keep showing stale values. The ride should be changeable only through setRide and readable through a read accessor.

In RideDetailBinding3, setRide writes the ride into the inherited field, raises bit 0 of dirtyFlags, and then requests a pass. The binding pass copies the field into rideLocal and, when mask 3 (the setRide bit or the invalidateAll bit) is set, recomputes the texts. The sibling bases are moving the field to a protected mRide, RideDetailBinding and RideSummaryBinding are also adding a getter, and RideDetailBindingBase probably makes the same move. Once it does, the references to ride here no longer compile, so both the read in the binding pass and the write in setRide must use mRide. Keeping a public alias next to it would give two copies of the same state, so I am not doing that.

The order stays the same: the field is written before the flag is set, so the requested pass reads the new ride. Null is still accepted. I still need to check that RideDetailBindingBase really declares mRide, and to update any callers that read or assign .ride directly. A test should check three things: after setRide followed by executePendingBindings the views show the new ride, the getter returns the instance that was set, and passing null does not throw.